Tests that need the serial procedure to read from a particular port cannot ask for that in one step. The only helper writes a new receipt file and then points .serial.port at it, so a test that wants a FIFO, or wants to set the same port twice to force a reconnect, repeats the get-configuration/set-configuration sequence by hand. I want one test-side call that switches the serial port for an admin client and waits until the change is confirmed.

Today feedReceipt in Controller does two jobs. It writes receipt(names) to a fresh dat/receiptN.txt, then it requests the configuration, sets .serial.port on the returned Properties, sends that back with requestSetConfiguration, and waits for onGetConfiguration. The FIFO test in ProtocolTest needs only the second job, so it carries its own copy of the sequence. It also sets .serial.baudrate on its second round, apparently just to cause a second configuration set. The javadoc on receipt still describes the file-writing behaviour, which is wrong, because receipt only builds and returns the bytes.

I'll move the configuration round-trip into a public static useSerialPort(Client admin, String port). feedReceipt will call it after writing the file, so it behaves as before. The FIFO test can then call useSerialPort twice with the same path. A comment there will say that the second set closes the first connection to the FIFO and opens another, which replaces the baudrate trick. I could have made feedReceipt take an optional port instead, but a separate helper keeps writing the file apart from switching the port. receipt's javadoc should just say it returns the bytes, and the file-writing description moves to feedReceipt. The FIFO test should still confirm that a receipt written after the repeated set is pushed.